Several selection-reset handlers on the scan screen, including the delete-result observer, copy the activity's adapter into throwaway local variables just to call one method on it. This clutters code that is already duplicated across classes. The handlers should read plainly, with behaviour unchanged.

In DeleteResultObserver, the reset branch resets the bottom bar, hides layout_select and sets item_back_text to "未选中". It then stores scanNewHeightVersionActivity.adapter into scanNewAdapter2 only to call setSelectionMode(false). It stores the same adapter into scanNewAdapter3 only to call clearSelection(), and finally sets tv_record_all back to "选择". The locals add nothing: each one is assigned once and used once. I will call both methods directly on the activity's adapter, keeping the order of setSelectionMode(false) before clearSelection().

The same pattern sits in ResetSelectionTask, ResetSelectionRunnable, ScanToggleClickListener and ScanSelectClickListener, with extra null-initialised holders in the first three, so I will tidy those the same way. In ScanSelectClickListener I will also drop the ArrayList cast on getSelectedItems(), which lets the import go; whether getSelectedItems() is declared with a type that has isEmpty() and size() still needs a check. No behaviour should change. A test should confirm that the adapter leaves selection mode, its selection is empty, and the label reads "选择" afterward.